The screen transition code hard-codes its animation timings as bare millisecond numbers (300 for most enter and exit animations, 150 for quick exits) in many places, while easing already comes from the shared animation utilities. This makes timings easy to drift apart and hard to tune consistently across the app. The wanted outcome is that every timed transition takes its duration from the shared animation definitions, with no visible change in how screens animate today. The same cleanup is wanted wherever other magic numbers, such as the 16 kHz audio sample rate, are repeated.

Today the transitions in ScreenTransitions build their tween specs with literal durations. The modal transition scales in over 300 with EMPHASIZED easing and scales out over 150 with ACCELERATE easing. The exit of the spring-based vertical entry uses a plain tween of 150. The horizontal direction-based transition uses 300 for both slides and both fades, and the vertical forward/back transition uses 300 with DECELERATE for entry and ACCELERATE for exit. Easing is already drawn from AnimationUtils.Easing, so only the durations sit outside the shared vocabulary, and that split is the whole problem: anyone retuning "standard" or "short" timing has to hunt down every 300 and 150 by hand.

I plan to reference AnimationUtils.Duration.STANDARD wherever 300 appears and AnimationUtils.Duration.SHORT wherever 150 appears. I could define private constants inside ScreenTransitions instead, but that only moves the magic numbers one level up and leaves other screens free to pick their own values; placing durations next to the easing curves keeps timing and easing defined in one place. I still need to look at whether the Duration group already exists in AnimationUtils and what it holds. tween takes an Int for its duration, so these have to be Int values, and for this to be a pure refactor STANDARD must equal 300 and SHORT 150. If they hold anything else, the change quietly alters the feel of every transition.

Some things are deliberately left alone. The spring-driven slideInVertically has no duration, and the bare fadeIn() and fadeOut() calls keep their default specs, so they stay as they are. The comment on the bouncy entry says the exit returns upward in 150 ms; that remains true only while SHORT is 150, so I should reword it to refer to the short duration rather than a number that can now drift. The same pattern appears in the audio code, where TranscriptionService, EnhancedTranscriptionService and VideoProcessingService repeat 16000 for the Whisper sample rate; those move to AudioProcessor.WHISPER_SAMPLE_RATE in the same pass, and its value has to stay 16000 so the 48000-samples-to-3000-ms arithmetic and the truncation behaviour described in their comments still hold.

A test should pin the constant values themselves: STANDARD is 300, SHORT is 150, and WHISPER_SAMPLE_RATE is 16000. That is what makes this a no-op for users. A length check such as 48000 samples giving 3000 ms, and 15 samples giving 0, is worth keeping against the new constant too. Checking transition timing through a Compose UI test with a controlled main clock is possible, but pinning the constants catches the realistic regression more cheaply.